On our Epoxy row models, including the order list skeleton placeholder, calling onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener does nothing. The call counts as a mutation and returns the builder, but the listener is dropped and never fires. Only onBind works. We need these three listeners to be kept and called at the right moments: unbind, visibility change and visibility state change. They should be cleared on reset and count toward model equality the same way the bound listener already does, so that diffing notices when a listener is added or removed.

Right now OrderListSkeletonModel_ keeps only onModelBoundListener_epoxyGeneratedModel. The onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods call onMutation() and return this, but they throw away the listener they are given. The unbind, onVisibilityChanged and onVisibilityStateChanged lifecycle overrides only delegate to super, so nothing could reach a caller's listener even if one were stored. reset() clears only the bound listener. equals compares only whether the bound listener is null on each side. hashCode folds in the bound-listener term and then multiplies by 29791, which is 31 cubed, leaving three positions that add nothing. The class Javadoc and the inline comments describe this as deliberate: only the bound listener is held.

The cause is simple. The storage and dispatch for the other three listener kinds are missing, so the public builder API silently does nothing for them. The sibling generated models, OrderListModel_, SearchFilterRootModel_ and AppointmentModel_, have the same gap, so I want to fix them all the same way rather than patch only this one.

In each builder method I'll assign the listener to its matching field after onMutation(). For dispatch, I'll follow the pattern the bound listener and the sibling models use. unbind calls super.unbind first and then the unbound listener with this and the holder. The two visibility callbacks call their listener first, passing the percentages, pixel sizes or state, and then call super. I'll keep that order consistent across the models so callers see the same sequence everywhere. reset() has to null all four listener fields before super.reset(), or a recycled model would keep firing a stale listener.

For equality I'll keep the existing rule of comparing presence and not identity. Comparing identity would make every rebuild with a fresh lambda look like a change and force needless rebinds. The bound listener's comment already states that intent. equals gains three more null-presence comparisons. hashCode becomes the usual chain of multiply by 31 and add 1 or 0 for each listener. When the three new listeners are null this reduces algebraically to the old (s*31 + b)*29791, so hashes for models without those listeners don't move. I'll update the Javadoc and the comments in reset, equals and hashCode so they describe each listener, not just the bound one.

Edge cases. A null listener passed to a builder method should clear the field, and dispatch should skip it because of the null checks. Equality has to stay symmetric, so two models each with a set listener compare equal even if the instances differ, and a model with one set and one without compare unequal. The field declarations for the three new listeners need a look to confirm they exist in each class with the expected interface types. I should also check whether the remaining generated models in the project, which probably share this gap, need the same treatment.

Tests should pin down the following. A listener passed to onUnbind fires exactly once after unbind, with the model and holder. The visibility listeners receive the exact arguments passed in and fire before the superclass logic. reset() leaves no listener that fires afterward. equals and hashCode stay consistent: they differ when only one model has a given listener and match when both have one, even if the instances differ. Finally, a model with none of the new listeners hashes the same as before.